CrazyStoryType builds its ChipCardBinding with its own private copy of the same inflate-and-look-up code that GenericTopStoryViewHolder already has. The only real difference is which layout gets inflated. Two copies can drift apart: a view ID added to or renamed in the card layout has to be updated in both places, or one of the holders fails at runtime. The crazy top story item should keep inflating its own layout and checking for the same required views, but the binding should come from a single shared definition.

Right now CrazyStoryType's companion has a private requireView extension and a private createBinding. Together they inflate R.layout.crazy_top_story_item and look up alias, badge, label, label_container, rating, title and user, throwing NullPointerException with the resource name if any of them is missing. label_container is only checked for presence and is not kept in the binding. The root is then cast to CardView and everything is packed into ChipCardBinding. GenericTopStoryViewHolder does the same thing for its own layout, and its doc comment states the same contract: every child must exist, and the root must be a CardView.

Rather than hoisting the code into a new utility, I'll reuse the one that already exists. GenericTopStoryViewHolder.createBinding becomes internal and takes a layout parameter that defaults to its own layoutId, so its existing callers don't change. CrazyStoryType then passes its layoutId into that shared helper from the constructor call. After that the local copy, requireView, and the now-unused imports (LayoutInflater, FrameLayout, ImageView, TextView, CardView, ViewBindings, Chip) can all go. Before deleting the local copy, I should check that the generic holder's view lookups match it, including the presence check on label_container. Its body starts with alias, badge and label but probably continues the same way. I also need to confirm that layoutId in CrazyStoryType's companion is reachable when the superclass constructor argument is evaluated. It is a @JvmField val in the companion, so it should be.

A test should inflate the crazy layout through the shared helper and check that every binding field is non-null and that the root is a CardView. It should also use a layout missing one required ID and assert that the NullPointerException message names that ID. Finally, it should confirm that the default argument still inflates the generic layout.